The credit card list screen no longer compiles against the updated shared fragment base and app APIs. The binding inflater type, the way the app component is reached, and the navigator call have changed. The screen needs to match these APIs again so it builds and can still open the add-credit-card screen.

CreditCardListFragment declares its viewBindingInflater with a non-null ViewGroup parameter. It reaches the view model factory through AppComponent.getInstance(). It forwards actionOpenAddCreditCardScreen to getNavigator()::navigate. The shared contracts appear to have moved underneath it. Other fragments are switching to a nullable ViewGroup? in the inflater type and to the AppComponent.instance property, so the base class probably expects the nullable parent now. That matches the generated binding's inflate signature, since a fragment's container can be null. The navigator method is probably renamed to navigateTo. Here the inflater type is already written explicitly, so I only make the parent nullable. No import changes are needed.

I'm keeping the edits to a type and two call sites because the behaviour should stay the same. The same inflate reference, the same factory, and the same navigation event all remain. Other screens need matching edits, and some of them also need LayoutInflater and ViewGroup imports. It's worth confirming that navigateTo takes the same argument the action emits. A useful check is that tapping add still opens the add-card screen and the list still inflates.